Several tests that need an ActivityController for the screen a click just launched rebuild it by hand, pulling the next started intent off the shadow and calling buildActivity with the target class. That setup is duplicated and drifts from the shared openNext helper. I want one shared way to get that controller, so the tests stay consistent and shorter.

Today TestSupport.openNext reads the activity's next started intent, resolves the class from its component name and returns only the built activity via setup().get(). Tests that later need to recreate or drive the lifecycle, such as the ShopManageActivity test here and the AuthActivity test in AccountTest, can't use it. So they repeat Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), which also hardcodes the class instead of trusting the intent's component.

I'll split the helper. A new openNextScreen returns the set-up ActivityController, carrying the unchecked cast and the ClassNotFoundException wrapping. openNext then just calls it and takes get(), so both paths resolve the class the same way. Type inference from the assignment target gives each test the controller type it declares. In this test file the static shadowOf import then has no other use, so it goes. The existing assertions, like the shop name reading "旧名" after opening the screen, should pass unchanged. They check that the opened screen shows the shop name stored in SharedUtil.